The list code in PickNumberFragment calls RecyclerView and LinearLayoutManager methods through unclear one- and two-letter names such as m(), a(...) and c(0). It is hard to tell what each call does, and it probably does not match the library's public API. I want these calls to use the standard, readable method names so the screen builds against the library and its scrolling behaviour is clear to maintainers.

Each unclear call has to be mapped to its meaning in context. The nearby comment describes taking the first visible row and multiplying the row difference by itemHeight, so m() on the LinearLayoutManager must be findFirstVisibleItemPosition. The following a(0, offset) then moves the list by that pixel offset, and I make it smoothScrollBy. The offset can be negative when i / 2 is less than first, and smoothScrollBy handles that by scrolling up. The single-argument a(0) after deleting a number resets the list to the top, so it becomes scrollToPosition. The a(...) that takes a RecyclerView.OnScrollListener becomes addOnScrollListener, not the older setter, so other listeners are not replaced. The separate c(0) behind the scroll_to_top button is a different method from a(0), so I read it as smoothScrollToPosition, an animated return to the top.

The same cleanup is needed elsewhere: adapter constructors calling a(observer) become registerAdapterDataObserver, e() in view holders becomes getAdapterPosition, and the animation helpers in the login screen become plain View property setters and animate(). A manual check should confirm four things. Picking a number brings its row into place. Deleting a number returns the list to position 0. The top button scrolls back with animation. The scroll-state listener still drives the back-to-top button.